HookHelper fails to match any constructor or method that takes a primitive parameter such as int or boolean. The passed-in arguments are boxed objects and are never accepted as instances of a primitive type. Matching should treat boxed arguments as compatible with their primitive parameter types, so these members can be found.

The matching loop in HookHelper compares each non-null argument against the declared parameter type with types[i].isInstance(args[i]). Arguments arrive as an Object array, so an int is already an Integer by the time it gets here. Class.isInstance on a primitive class like int.class always returns false. So any constructor or method with a primitive parameter is rejected, even when the caller passes a matching boxed value.

The fix is to map a primitive parameter type to its wrapper before the isInstance check. Non-primitive types pass through unchanged. One option is a hand-written table of the eight primitives. Instead, I create a one-element array of the primitive type and read its default element: Array.get boxes it, so getClass yields the wrapper without a table. void never appears as a parameter type, so it cannot reach this path. This does no widening: an Integer still won't match a long parameter. Null arguments are still skipped. A test should check that an Integer argument selects an int-parameter member, and that a mismatched wrapper, for example a Long against int, is still rejected.